Every request that goes through the auth interceptor currently loses its own headers. The request ends up carrying only the OAuth2 authorization headers, so a call that sets, for example, its own Accept header has it silently dropped. Requests should keep the headers they set themselves and still receive the authorization headers. Where a request already sets a header, the request's own value should win.

Right now getAuthInterceptor refreshes the token and then calls headers() on the request builder with OAuth2's authorizationHeaders(). That replaces the entire header set, so anything the caller set, such as Accept, is gone before chain.proceed. The obvious alternative is addHeader for each authorization header. It would keep the caller's headers, but it would produce duplicate entries when both sides set the same name. I'd rather loop over authorization.names() and call header(name, value) only when chain.request().header(name) is null. Request headers then take precedence and nothing is duplicated.

One edge case is a name that appears several times in the authorization headers. authorization.get() returns only the last value, so only that one would be set. That is probably fine for the headers OAuth2 produces, but it still needs a look. No other files change alongside this one, but callers that relied on the wipe may need checking.

A test should pin down three cases: a request with its own Accept keeps that value, a missing Authorization header is added, and a request that already carries one of the authorization header names keeps its own value.